The YouTube screens and the background player service each spell out the same string literals by hand. These include the collection database name, intent and saved-state keys such as the folder name and video position, EventBus message names like the favorite-toggle and remove-from-folder messages, and the default favorites folder name. A typo in any copy fails quietly: a message is never matched, an extra is read as null, or a different database opens. I want each of these values defined once and shared everywhere, with no change in behaviour, so the sender and receiver of each value can't drift apart.

The folder activity currently builds a FavoriteDBHelper with the literal "collection_database" in two places. It reads its folder from the "FOLDER_NAME" extra or saved-state key, and it writes that same key in onSaveInstanceState. It compares mFolderName against "defaultName" both to choose the localized favorite-songs title and to decide whether favorite toggles apply. Its two EventBus subscribers filter on the message strings "toggleFavoriteVideo" and "removeFromFolder". The same kinds of literals appear in the player activity, the playlist activity and the service: "VIDEO_POS", "VIDEO_BEAN", "VIDEO_LIST", "playbackQuality", "PLAYLIST_BEAN", "quitMusic", "clearAllVideos" and others. Nothing ties a poster to its subscriber, or a putExtra to its getStringExtra, except that the spelling matches.

My plan is to move the shared keys, message names and database name into a Constants class in the youtube.global package, next to VideoDataHolder and YoutubeData. I'll put the default folder name on FolderBean as DEFAULT_NAME, because it is a property of folders rather than a transport key. Keeping the two apart makes clear that "defaultName" is a value stored in the database, not an intent key. I could make the message names an enum, but MsgBean.msg is a String and the subscribers here filter MsgBean events by string comparison. Changing that would reach every poster and subscriber, so String constants keep this a pure rename. For the same reason, each constant must hold exactly the old literal. FOLDER_NAME stays "FOLDER_NAME", COLLECTION_DATABASE stays "collection_database", and DEFAULT_NAME stays "defaultName".

The exact values matter because they are persisted. The database name picks the SQLite file on disk, and "defaultName" is probably stored as the folder key in existing rows. If either value changed, users would lose their favorites. Saved-instance bundles are also written and read under these keys, and the preference key "playbackQuality" holds stored user settings. If a constant's value differed from the old literal, recreation or upgrade would break even though the code compiles.

The equality checks keep their direction. mFolderName.equals(FolderBean.DEFAULT_NAME) still throws if mFolderName is null, for example when an intent arrives without the extra. The same goes for msgBean.msg.equals(...). This refactor is not meant to change that, so I'm leaving the call shape alone. The comments in showFolderData and removeFromFolder quote the literal strings; those quoted values stay accurate, so the comments can stay.

Every other site that uses these strings has to switch over in the same change, or the goal is only half met. That covers the places that start this activity with the folder extra, the adapters that post "removeFromFolder" or "toggleFavoriteVideo", the player's insertVideo and deleteVideo calls, the service's posts, and probably other helpers that open the collection database. I'll search the project for each literal afterwards. Any remaining raw copy is a place where the two spellings could later diverge. I also need to check that no code builds these strings dynamically.

For tests, I'd pin each constant to its historical value so a rename can't silently orphan stored data or saved state. An instrumentation-style check should launch the folder screen with the extra under Constants.FOLDER_NAME and confirm the title. Using FolderBean.DEFAULT_NAME should give the localized favorite-songs title, and recreating the activity should keep the same folder. Posting a MsgBean with Constants.TOGGLE_FAVORITE_VIDEO while the default folder is shown should add or remove the item according to the database state. Posting Constants.REMOVE_FROM_FOLDER should remove the item, and an unrelated message should leave the list untouched.